The binding wrapper for the included common view is written against short, opaque names. Its constructor takes types called `f` and `y_2`, and its lifecycle method takes `t_2`. Its overrides are named `l`, `m`, `p`, `u`, `w` and `h`. Its comments refer to `r()` and `h()`. This makes it hard to tell which data-binding contract each method fulfils, and easy to mis-override. It should be expressed in the standard androidx data-binding and lifecycle vocabulary, with its comments to match. It should do this together with the sibling wrapper bindings, without changing what any method does.

Today `StvCommonViewBinding` extends `IncludedWrapperBinding`. It imports `androidx.databinding.f`, `y_2`, `androidx.lifecycle.t_2` and `app.ui.IncludedLayouts`. Its behaviour is simple:
- `l()` reports pending work when `mDirtyFlags` is non-zero, and may also consult the included binding.
- `m()` sets the flags to 0x2, resets the included `DualLinearBinding`, then calls `r()`.
- `p()` routes local field 0 to `onChangeCommonView`, which raises 0x1 for field id 0.
- `u()` passes the lifecycle owner down to the included binding.
- `w()` accepts every variable.
- `h()` clears the flags and runs the included binding.

These are exactly the `ViewDataBinding` roles: `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setLifecycleOwner`, `setVariable` and `executeBindings`. The cryptic names hide that.

I want to use the real `DataBindingComponent`, `ViewDataBinding`, `LifecycleOwner` and `ViewDataBinding.IncludedLayouts` types. I also want to rename each override to its library name, so `@Override` checks the contract against the actual base class. I could keep the short names and only add comments, as the code already partly does. But that still leaves the signatures unverifiable, and the sibling wrappers (`GuidelineBinding`, `GroupItemBinding4`, `MasterCardBinding3`) are moving to the same names, so this file should not be the odd one out. The comments that mention `r()` and `h()` get the same treatment, so they keep pointing at real methods.

The calls into the included binding still need care. `((DualLinearBinding) commonView).m()` and `.u(lifecycleOwner)` are calls on another class, not overrides here. Whether they should become `invalidateAll()` and `setLifecycleOwner(...)` depends on how `DualLinearBinding` is declared, so that still needs a look. `MasterCardBinding3` moves its included calls over, while the other wrappers keep `m()` and `u()` for now. Similarly, `IncludedWrapperBinding` must actually declare these methods under the new names, or the overrides will not compile. The static include setup across the siblings also needs checking for consistency, since one keeps `U(...)` while another moves to `setIncludes(...)`.

Behaviour must not move. A test should pin down five points:
- `invalidateAll()` leaves the flags at 0x2, resets the included binding and requests a rebind.
- `hasPendingBindings()` is true whenever the flags are non-zero.
- `onFieldChange(0, included, 0)` sets bit 0x1 and returns true, while other field ids or local ids return false.
- `setVariable` returns true for any id.
- `executeBindings()` zeroes the flags before running the included binding.